The help screen (MyHelpActivity) is out of step with the project's shared helper classes. The helpers are now meant to be used from the `com.calvenix.minsheng.util` package, and their method names have been settled, such as `setStatusBar` for the status bar setup and `show` for toasts. This screen still refers to the older `utils` package and the older method names. It should use the current helpers so it builds together with the sibling settings and about screens and keeps behaving the same way.

Right now MyHelpActivity imports ApiClient, Constants, DeviceUtils, NetworkUtils, SpUtils, StatusBarUtils and ToastUtils from `com.calvenix.minsheng.utils`. In onCreate it calls `StatusBarUtils.setTransparent(this)` and then `setLightMode`. In the list request's `onError` it shows `ex.getMessage()` through `ToastUtils.showToast`, but only when `NetworkUtils.isNetworkAvailable` reports a connection. It then stops the refresh spinner and hides `mBaseMenuBottom`. The sibling settings and about activities are moving to `com.calvenix.minsheng.util` and to `setStatusBar` and `setLightMode`, so this screen has to follow them. Otherwise the helper references here stay inconsistent with the rest of the project.

I will only repoint the seven imports to `util` and rename the two calls. I will not add compatibility shims in the old package, because that would keep two names for the same helpers. I also leave the control flow alone. The toast still depends on the network check, and the refresh and bottom-menu handling after it stays exactly as it is.

One thing I still need to check is whether `setStatusBar` applies the same transparency that `setTransparent` did. MyAboutActivity gets the same substitution, which suggests the two are equivalent, but the helper itself needs a look. `ToastUtils.show` should also take a String, since `ex.getMessage()` can be null. Any other callers of the old package need checking too. A manual check should confirm that the help screen's status bar still looks the same, that an error toast still appears when the device is online, and that no toast appears when it is offline.